The fragments no longer agree with the BaseFragment/controller contract. They override hooks under names the base class probably no longer declares: getPresenter, getNavigator, createModel, createState, onResume, onStart and onBackPressed. They also reach the DI component through several different accessor spellings, so the project likely fails to compile. Every screen, including the full-screen video controller, should override the current base-class hooks so that presenters, view state, lifecycle work and back handling behave as before.

In VideoFilesFullScreenController, createPresenter returns a VideoFilesViewState even though it builds view state. getNavigator pulls a Navigator from getComponent(). onResume re-runs initViews and decides on auto-play. onBackPressed resets the orientation to SCREEN_ORIENTATION_NOSENSOR, restores edge-to-edge and then defers to super. The base class now probably expects createViewState for state, createPresenter for the presenter, onActivityResumed(Activity) for the resume hook and handleBack for back handling. The component is probably reached through the appComponent property. Under those expectations, these overrides no longer match anything.

I'll keep every body as it is apart from the component accessor, and move each one to the matching hook name. That means the Activity import is needed, and appComponent.navigator() becomes the presenter factory typed as VideoFilesPresenter2. Whether navigator() really returns that type still needs a look. The other fragments need the same renames, and onViewCreated or onViewReady becomes onRestoreViewState where it applies. One thing to check is whether onActivityResumed fires as reliably as onResume did. A test should confirm that auto-play starts on resume when progress is 0, and that back restores the orientation and edge-to-edge.